Callers that build the profile-update, feedback and new-order requests often hold those request objects as nullable values. The service methods for these calls only accept non-null bodies, so those callers do not compile cleanly. These three calls should accept nullable request bodies.

Today `updateProfile`, `sendFeedback` and `addNewOrder` in `ApiService` declare their `@Body` as non-null `User`, `FeedbackRequest` and `NewOrderRequest`. The code around them is already moving toward nullable types. `ResponseObserver` becomes an interface whose `onResponse` takes `ApiResponse<R>?`. The view models read `responseBody?.response` and `responseBody?.errors` instead of getters. The request objects these three calls send probably come from nullable fields or LiveData values in the repository and view models. With non-null parameters, every call site would need `!!` or an early return.

I'll widen only the three body parameters to nullable types. The paths, headers and return types stay as they are. This is smaller than forcing non-null at each call site, and it keeps the signatures in line with what callers actually hold. The repository methods that forward these bodies probably need the same nullable types, which still needs a look.

One edge case matters. Retrofit probably still rejects a null `@Body` when it builds the request. The nullable type therefore only moves that check from compile time to run time. A test should confirm that non-null bodies are sent exactly as before, and should show what happens when null reaches `ApiService`.